The ECG/oximeter job tests open the check screens directly, with no extras. Real users reach these screens by tapping the ECG card on the home page. The tests should start each ECG family's screen the same way. That way they exercise the intent the home page actually builds and catch wiring or extras that only exist on that path.

Right now `open` binds the service and builds the given screen with Robolectric. It then idles and returns the activity. Nothing about how the app launches that screen is covered, so anything the home page passes along is absent in the tests. The other suites already show what this misses. The FenreVan test checks that `ll_historical_trend` is visible, the flow now asks about SpO2 after the ECG, and the J68 job links in live mode on open. All of that probably depends on the real launch.

I will still bind the service first. Then I build `MainActivity` and idle. I find the `HealthCheckFragment` among its fragments and call `onItemClick` with the `main_page_ecg` label, the way a card tap does. Finally I let `MeasureTestSupport.follow(screen)` pick up the started activity. I prefer this to hand-building the intent with guessed extras, because it keeps the tests honest if the home page changes. For the card to be on the page at all, `paired` in `MeasureTestSupport` needs an ECG type 2 that sets `setEcg(1)`. I still need to check that our `paired` helper actually makes the card show. The J64 and J66 tests should pin down the ECG-then-SpO2 flow and the stored blood oxygen.